The web-page fragments build their URLs from templates whose names often don't match the page they serve. For example, the coupon detail and "my coupon" detail pages share one template despite passing different arguments. Each web page should have its own clearly named URL template, so pages stop loading the wrong or half-filled address.

Right now every BaseWebViewFragment subclass formats its page address from a constant in UrlConstants. The names there have drifted from what the pages do. CouponDetailFragment formats COUPON_DETAIL_URL with mallId, couponId and promotionId. MyCouponDetailFragment formats the same constant with couponId and couponType. One template cannot match both argument lists, so at least one of these pages probably gets a wrong URL or fails in String.format. SetttleOrderFragment builds its settle-order page from something called voucherDetailUrl, which is misleading.

Renaming a single constant would fix only the coupon clash. Instead I'll point all the web fragments at a dedicated WebUrls holder, with one template per page named after that page. This gives the two coupon screens separate couponDetailUrl and myCouponDetailUrl entries. The argument order in each getUrl call stays the same, so each new template must keep its placeholders in that order: mallId, couponId, promotionId for coupon detail. Remaining UrlConstants users still need a look. A test should format every fragment's URL with sample values and check that no placeholder is left unfilled and no format exception is thrown.